The order list fragments pass bare numbers, 70004 for the first load and 70001 for pull-to-refresh, to the presenter's loadOrderList. Readers can only tell them apart through a comment. The load kind should be named where it is passed so the two paths can't be silently mixed up.

Right now MyOrderListFragment calls presenter.init() and then loadOrderList(70004) on its first load. It calls loadOrderList(70001) from onRefresh. A comment above the first call says which number is which. MyOrderListLocalFragment repeats the same two literals. The presenter has to recognise these values, but nothing at the call sites ties them to it, so a typo or swap would compile fine.

I'll make named constants on MyOrderListPresenterImpl the single source: LOAD_FIRST for 70004 and LOAD_REFRESH for 70001. Both fragments will reference them, and the comment explaining the numbers goes away. Putting them on the presenter implementation, not on each fragment, keeps the definition next to the code that interprets it. The presenter's own comparisons probably need switching to the same constants, which I still need to check. The values must not change. A test should assert that the first load and a refresh still reach the presenter with 70004 and 70001.